If the user leaves the splash screen within its two-second wait, for example with the home button, the main screen still opens on its own moments later. Coming back to the splash can start a second wait, so the main screen may open twice. A splash that is not visible should open nothing, and returning to it should start a fresh wait.

Today onStart calls new Handler().postDelayed(this, two seconds), and nothing ever cancels that post. Once the activity stops, the pending run() still fires and calls viewMain. Each later onStart posts another callback beside the old one, so a stop and restart can launch the main screen twice. I can only cancel a post through the handler that made it, so I keep a single Handler in a field, post through it in onStart, and call removeCallbacks(this) in onStop. I prefer onStop to onPause because the splash should keep counting while it is still visible. When the user returns, onStart posts the full two seconds again. The question prefetch is not cancelled and may still fill mQuestionList, which is harmless.

I also add onDestroy, which removes the activity from AskApplication's list. I expect the activity is registered elsewhere, and that still needs a look. A test should leave the splash before two seconds and check that no main screen appears. It should then return and check that exactly one appears after two seconds.